When a user taps the toggle on an enabled port while the app has no firmware version string (it is empty), nothing happens. The port stays enabled, keeps its highlighted colours, and its entry in the port values is neither marked disabled nor removed. The toggle should always disable an enabled port, even when no firmware version is known. With an empty version it is fine to skip the board- and firmware-specific preset step. The greyed look, the enable flag, the stored enable status and the removal of the port's value should still apply.

In the onClick handler of PortToggleListener, the enabled branch (is9AxisMode, taken from this$0.portEnabled) wraps all of its work in a check that AppState.firmwareVersion is non-empty. The guard is there because the preset logic further in reads charAt(0) on the version and would throw on an empty string. The trouble is that the disable tail also sits inside that guard. That tail sets the progress bar to not hovered, swaps the icon background, calls setComp_enable_status_bool with false, greys the upper and lower layouts and the two labels, installs a TouchListener(25), clears portEnabled, and removes the port from $portValues when valuie is not -1. So with an empty version, a tap on an enabled port does nothing, and the comment above the guard even describes that as the intended behaviour.

The fix is to keep the guard but narrow it. Only the board-type and firmware-specific preset code needs a version character, so the guard's closing brace should come right after that block. The greying, the flag reset and the conditional removePort then run on every disable. I am choosing not to make charAt safe with a default character or a fallback version. That would quietly apply a preset picked for some firmware the app doesn't actually know, which is worse than applying none. Moving the scope boundary changes no behaviour when a version is present, because the same statements run in the same order. The comment above the guard should be updated to say no preset is applied but the port is still disabled.

One edge case is valuie. It is declared before the guard, so it stays in scope after the move, but I need to check what value it holds when the preset block is skipped. If it is only assigned inside the presets, an empty version probably leaves it at -1, and then removePort is not called. That may be correct, or it may mean the port lingers in $portValues. I'll confirm how valuie is initialised before relying on it. The enabled else-branch is untouched.

A test should start with an enabled port and an empty firmwareVersion, simulate a click, and assert three things: no exception, portEnabled ends false, and setComp_enable_status_bool was called with false for that port's index. A second case with a non-empty version should confirm the disable path still runs after the presets exactly as before, including removePort when valuie is not -1.